The HTTP client logs full request and response bodies, headers included, in every build. Release builds should not write network traffic to the log at all. Debug builds should keep full logging, but the Authorization header value should never appear in the output.

In case 4 of the factory, the code builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. That means every call's headers and payloads go to logcat, whatever the build type. The fix is to choose the level at runtime. I read FLAG_DEBUGGABLE from the ApplicationInfo of the context that ModuleExtKt.androidContext returns for resolverScope4. When the flag is set I use BODY, and otherwise NONE. I use the manifest flag rather than a BuildConfig constant because the context is already reachable from the resolver scope, and this keeps the change inside this one file. I also call redactHeader("Authorization") so that debug logs still omit the token value.

A test should check both cases. With a debuggable application context, the level should be BODY and the Authorization header should appear masked. With a non-debuggable context, the level should be NONE.